Changing the fixed prefix on this EditText subclass, or ending up with text shorter than the prefix, can crash: the cursor gets forced to a position past the end of the text. The prefix must stay protected, and the cursor must only go to positions that actually exist.

In the selection handling, when isFix is set and selStart falls inside the prefix, the code moves the cursor to fixText.length() and calls setSelection there. It assumes the current text always begins with the whole prefix. That breaks when the text is shorter than the prefix. In setFixText, this.fixText gets the new value while the view still holds the old text, and setTextColor runs before setText. If isFix is already true from an earlier prefix, a selection callback probably can fire against text shorter than the new prefix. Text set from elsewhere is the same case, and setSelection then gets an index out of range.

I'll fix it in two places. First, setFixText calls setText before setTextColor, so the new text is in place as early as possible. Second, the selection clamp becomes Math.min(fixText.length(), length()). Reordering alone would not cover text that is shorter for other reasons, so the clamp is the real guard. With an empty prefix, isFix probably stays false and nothing changes. Tests should check three things: switching to a longer prefix while one is active does not throw, text shorter than the prefix leaves the cursor at the text's end, and normal use still puts the cursor right after the prefix.